The gateway sub-device list adapter, like several sibling adapters, annotates its RecyclerView overrides with a NonNullAnnotation pulled from an unclear "annotation" package instead of the standard AndroidX nullability annotation. These adapters should use the same AndroidX @NonNull the rest of the Android code relies on, so they compile cleanly and lint and callers see the expected contracts.

SubDevices1Adapter currently imports annotation.NonNullAnnotation and applies it to the holder parameter of onBindViewHolder, to the parent parameter of onCreateViewHolder, and to the return of onCreateViewHolder. Its sibling adapters use the same custom annotation, sometimes imported from "annotation" and sometimes from "annotations". That inconsistency alone suggests the dependency is fragile. The RecyclerView.Adapter methods being overridden are normally declared with androidx.annotation.NonNull, so the natural fix is to import that and put @NonNull in the same three spots. I prefer that over keeping or redefining a custom annotation, because AndroidX's version is what lint and Kotlin interop actually understand. Behaviour does not change. Binding, the MAC-only fallback row, and inflation all stay as they are.

Other adapters need the same treatment in the same pass: Step4ListAdapter, Step4Adapter, Step3ListAdapter, Step1ListAdapter, Step2ListAdapter and LogPageAdapter. Some of them also need their binding generic moved to ViewBinding, and LogPageAdapter's items.a call becomes add. Nothing here is behavioural, so the real check is that the module compiles and the adapters still render their rows.